The account singleton in the dao2 package is still called `AccountManager2`, a name that says nothing about what it does and is easily confused with Android's own account manager. Give it a clear, descriptive name and update every caller, without changing any account behaviour.

In `HelpLinkClickListener.onClick`, the code gets the default account through `AccountManager2.getInstance().getDefaultAccount()`. It then reads `getSupportUrl()` from that account to build the privacy URL. The same singleton is used for the same purpose in several other places: `BootstrapHelper`, `AccountRefresher`, the other mosaic click listeners, `WebActivity`, the CLI `GetDefaultAccountCommand`, `EncounterAggregator` (via `getCurrentAccount`) and `DaoStorageTest`. The only thing I want to fix is the name. I am renaming the class to `AccountStore` and keeping every method and its behaviour as it is.

I could have left `AccountManager2` as a deprecated alias that delegates to the new class. That would mean two names for one singleton, so I am updating imports and call sites directly instead. This includes the comment in `GetDefaultAccountCommand` that mentions the old name. Any remaining callers in files I have not touched still need a search. The build and the existing `DaoStorageTest` should confirm nothing is missed. That test covers add, duplicate rejection, lookup and default account through the renamed singleton.